Several deferred actions no longer match the components they call into: the Fetch download client, the audio player service, the media item view holder, and the sheet dialogs. When the parallel-download setting changes, the old client should be shut down so a fresh one is built. When playback stops while nothing is loading, the audio service should leave the foreground but keep its notification visible. Behaviour should otherwise stay the same.

In ShowRunnable, case 2 logs that the Fetch instance is being recreated because the parallel setting changed, yet it only calls reset() on the client. I want the old instance closed, which probably lets FetchDownloadManager build a new one with the new parallel count on the next access. I still need to check that getFetch() really builds a fresh client once the old one is closed, and does not hand back the closed one. Case 3 only clears the service's running flag through AudioPlayerService.companion when the PlayerManager is not loading. That leaves the service in the foreground. I'm switching it to Companion.stopForegroundService(false) so it leaves the foreground while keeping its notification. The isLoading() guard stays the same, and I'm rewriting the comment to describe the new effect.

In the MediaItemViewHolder branch, the system-UI flags should now depend on the holder's active state, not on playing. The metadata listener attached to the player should be playerBinding, not playerListener. Every other caller of playing, playerListener, reset() and companion.setRunning needs a look, and so does the SheetView migration in MultiActionClickListener, so the whole build stays consistent. Tests should pin down three things. Changing the parallel setting should produce a new client. Stopping while not loading should leave the notification up but take the service out of the foreground. Stopping while loading should not touch the service.